Several Robolectric activity tests each carry their own copy of the same helpers. One walks a dialog's view tree to click a button by its label. Another checks whether some text is on screen. A third does the long ContactManager.getContact callback dance to read what another person shared. The copies have drifted a little, and every new test that needs them copies them again. I want these shared through the test host support class, so the activity tests, starting with the collection-profile test, read as a short script of user actions and checks rather than view-tree plumbing.

Today the collection-profile test opens the share dialog and taps its OK button through a private recursive `click(ViewGroup, String)`. That helper walks children, compares `getText().toString()` to the label, and calls `performClick` on the first match. It has a quirk: the `return` only leaves the current level. After a match deep in a subtree, the outer loop keeps scanning siblings and could click a second view with the same text. Later, as bob, the test builds an `AtomicReference`, calls `ContactManager.getContact` with an anonymous listener, waits with `Host.await`, and asserts on the model. `ActivityActivityTest` has the same read almost word for word. `InviteActivityTest` has the same `click` plus a `shown` variant.

The real need is duplication, so the fix is to move these into `Host`, which already holds `await`, `use` and `backend`. I'd rather have one finder that returns the matching `TextView`, or null, than separate click and shown helpers. Callers then decide: `.performClick()` for a button, `assertNotNull` for presence. The finder should return on the first match all the way up, which removes the double-click quirk. It should accept any `View`, not just a `ViewGroup`, so callers drop the cast. It should compare with `contentEquals` on the CharSequence. I'm also adding a thin banner lookup over `android.R.id.content` for the invite test's sign-in message. Finally, a `readShared(userId)` wraps the getContact callback, throws `AssertionError` from `onError`, awaits, and returns the model.

Edge cases to keep in mind: if the label isn't found, `find` returns null and `.performClick()` throws a NullPointerException. That is a clear enough failure in a test, though less descriptive. `readShared` uses `RuntimeEnvironment.getApplication()` instead of the test's `app`, which should be the same instance under Robolectric.

This test file drops its `ViewGroup` and `AtomicReference` imports and its private `click`. `ActivityActivityTest`, `InviteActivityTest` and `ForgotActivityTest` move over the same way. Behaviour under test doesn't change. The existing assertions on firstname, the profile count and the social email keep the same expected values, so the suite passing unchanged is the check.